When a RecommendInfo is passed through a Parcel, for example in an Intent extra or saved state, its list of feedback entries is lost and comes back empty or null. The receiver needs the same feedback options the sender had, so the list must survive parcelling.

Right now writeToParcel writes only title, tag and the isShow byte, and the Parcel constructor reads those three back in the same order. The feedback_list field is never written, so any RecommendInfo that crosses a parcel boundary arrives without its feedback entries. The field's element type is FeedBackInfo, which probably already implements Parcelable with a CREATOR, since the constructor is going to rely on FeedBackInfo.CREATOR.

I will write the list with writeTypedList and read it with createTypedArrayList(FeedBackInfo.CREATOR). I put it between tag and isShow, and I update the layout comment to match, because the write order and the read order have to agree exactly. A null list is written as a length marker and read back as null, so null stays null and does not turn into an empty list. I still need to check that FeedBackInfo's own parcelling is complete. A round-trip test should parcel an object that has a non-empty feedback list and isShow true. It should check that title, tag, every entry and isShow all come back. It should also cover a null list.